The order UI still reaches option groups through the old `app.database.entity` package and reads their `id` field directly. The shared `com.pos.data.entity` models expose values through getters. This screen should use the shared `OptionGroupEntity` so it compiles against the same model as the rest of the order UI.

Right now `ScreenContentLambda2` imports `OptionGroupEntity` from `app.database.entity`. When it builds the save-option call it reads `selectedGroup.id` as a public field. Its other entity import, `OptionEntity`, already comes from `com.pos.data.entity` and is read via `getId()`, so this class mixes two models. Sibling classes like `SwitchLambda`, `GroupLoader` and `ActionCallback` are moving to the shared package too, along with `CategoryEntity` and `ServiceNumberEntity`. So the clean fix is to point the import at `com.pos.data.entity.OptionGroupEntity` and use `getId()`. Keeping a bridge to the old class would leave two models around.

The null handling for `selectedValue` stays as it is: a null selection still gives the task a null option id. `selectedGroup` is dereferenced as before, so the null behaviour there does not change. Callers that pass `selectedGroup` in probably need a look, to check they now hand over the shared type. A test should pin down that the group id reaching `ManagementViewModel` matches the selected group's id, both with a selected option and without one.